The video episode-selection panel calls the utility library through short, unclear names such as `z.a(...)`, `ScreenUtils.c()`, `ScreenUtils.d()` and `LogUtils.k(...)`. Nobody reading it can tell what those calls do, and the width comments only restate the opaque calls. Sibling views and dialogs carry the same problem.

These calls should use the library's real, descriptive API: dp-to-pixel conversion, screen height and width, and log output. The panel's column widths, description width, banner sizing and ad-callback logging must stay exactly as they are today. This keeps the layout math reviewable and lets the project build against the published library.

Right now `VideoPlaySelectNumberView` sizes its recycler items from `ScreenUtils.c()` times 0.38, minus `z.a(39.0F)`. It halves that for two columns and then multiplies by 0.35. The description text gets the same 0.38 share minus `z.a(30.0F)`. The banner layout params start from `ScreenUtils.d()`. Every `UnifiedBannerADListener` callback logs through `LogUtils.k`. None of these names says what it measures or does, so the arithmetic can't be checked by reading it.

The existing comment helps settle the meaning. Its worked example feeds 2000 into the 0.38 factor and 117 for the 39 value. A value of 2000 reads as a screen's long side, so `c()` is probably the screen height. That fits a panel shown beside a landscape player. Likewise 117 for 39 only makes sense if `z.a` converts dp to pixels. The banner comment pairs 1080 with 0.38, so `d()` is the screen width. The sibling files back this up: `y.d()` becomes `ScreenUtils.getScreenWidth()`, and `z.a` becomes `SizeUtils.dp2px` in the dialog's two-column math. So I map `c()` to `getScreenHeight()`, `d()` to `getScreenWidth()`, and `z.a` to `SizeUtils.dp2px`. I also swap the import of `z` for `SizeUtils`.

The logging calls follow the same pattern as the sibling views, where `LogUtils.k` and `p.k` become `LogUtils.e`. I apply the same mapping in all six listener callbacks here, so the panel and its siblings log the same way. The messages themselves stay the same.

I could also rename the misleading local `screenWidth` in the item-width block, since it actually holds a height-derived value. I won't. It isn't needed, and keeping the arithmetic untouched makes it easier to show that nothing moved. For the same reason the comment only swaps the call names and keeps the example numbers. `videoDesc.t((int) vdW)` on `ExpandableTextView2` is another unclear name. It belongs to a different library, so I'm leaving it for now and it needs a separate look. The casts, the 0.35 factor and the 6.4 height ratio all stay as they are.

The risk is a wrong mapping, especially height versus width. Picking the wrong one would quietly resize the episode grid in landscape and still compile. That is why I lean on the worked examples rather than on the variable names. The other affected files need the same treatment, and the ones listed probably aren't all of them. Those include `VideoNumberDialog` (which also uses `GsonUtils.toJson` for the list argument), `SuperVideoPlayListQualityView` and `DlanVideoPlayDialog`. A project-wide search for remaining single-letter calls into `com.blankj.utilcode.util` is still needed.

A test should pin down the numbers, not the names. Given a 2000-pixel screen height and a density where 39dp is 117px, the item width should come out at 112. The description width should be 0.38 of the height minus 30dp. The banner params should be 0.38 of the screen width, with height at width divided by 6.4. Beyond that, the module must compile with no leftover references to the short names.